On an RLProperty, the primitive setters and the generic set only validate types correctly if getType has already been called, because the resolved Java class is filled in lazily. Before that, primitive setters wrongly reject valid values, and set skips the Java-type check entirely. Type checks should work regardless of call order.

Right now javaClass is populated only as a side effect of getType. checkClass compares javaClass directly against the requested primitive, so a fresh property whose getType never ran has a null javaClass and every primitive setter throws an illegal-argument exception, even for a correctly typed property. The generic set has the opposite problem. Its comment says the Java check is skipped while javaClass is unresolved, so any value slips through until something else triggers resolution. Both behaviours depend on call order, which is fragile.

I'll make both paths call getType themselves instead of reading the field. In checkClass I compare against getType's result. In set I call getType only for a non-null value, since null is always accepted and needs no resolution. getType can throw JavaException, probably when javaClassName cannot be loaded. I'll turn that into the same illegal-argument exception each method already throws: in checkClass with javaClassName, in set with the value's string. RL-typed properties still go through the rlClass branch. Tests should call a primitive setter and set on a fresh property without calling getType first. They should also check that a mismatched value is rejected and that an unloadable class name fails with an illegal-argument exception.